The API test suite has no easy way to get a filling rule to test against. Rule-related tests such as lifecycle, release and deactivate, rule-code generation and middle-node checks each need a saved rule. That rule must carry a known organisation tree (a parent with two child units), a completion mode, a dataset and an optional extend bean. We want the shared test base to provide this setup once, so each test does not have to rebuild it.

The abstract test base currently offers only call-level helpers like post(user, url, body), which sends a request as a given user and returns the parsed JSON. Every rule test needs the same preparation. The admin saves a rule whose fillingConfig is a JSON string holding processConfig (completionMode plus an orgTree), summaryConfig (a collectionId) and extendConfig (an extendBean). The test then needs that rule's id. The save endpoint probably does not hand the id back usefully, so I'll find the rule by fetching /dgs/filling/rule/getList as admin and matching on ruleName. To keep that match unambiguous when tests share the database, the name gets a random UUID suffix. I'll still check whether save can return the id directly. If it can, the lookup becomes unnecessary.

The seed tree goes in a protected constant, ORG_TREE, so tests like isMiddleNode can refer to ORG_P, ORG_A and ORG_B without restating the structure. It is a JSON string because orgTree is stored as text inside the config. completionMode and extendBean stay as parameters, and the collection is fixed at COL_DEMO. The helper calls findFirst().get(), so it throws if the saved rule is missing from getList. That is acceptable in a test, since it surfaces a broken save right away. Tests should confirm that a saved rule starts with status 0, is created by U_ADMIN and has a ruleCode starting with SQ. The first code generated after a full cleanup should be SQ102010100.